The answer-source codes for form questions, and several other routine codes, are written as bare numbers and strings spread across the mapper, presenter, repository, adapter and DTOs. Readers can't tell what 1 or 2 means, and these values can drift apart. The codes should have readable names defined in one shared place.

In this mapper, questions built from the server response get `answerSource = 1`, and only a comment says this means "from the server". `RoutineRepository` writes 2 whenever an answer is saved locally. `RoutinePresenter.loadAnswer` checks for 2 to decide whether to trust the stored `answerId`/`answerText`. These three places must agree, but nothing ties them together except matching literals. I'll give the two values names in `Constants`, under a FormQuestionAnswerSource grouping with WEB and MOBILE. Named values make each usage readable and keep the writer and the reader in step. The stored integers stay the same, so existing Realm data still reads the same way.

The other files use the same kind of magic values: routine status strings, the as-needed periodicity code, question type and layout type in the adapter and `getLayoutFormType`. I'll move those into `Constants` as well, but WEB and MOBILE must still resolve to 1 and 2. A test should check that mapped questions come out with source WEB and that `loadAnswer` still takes the early-return path for MOBILE.